Several goods tests each keep their own identical private helper that searches from the home bar and opens a goods detail page from the results. PddAuthTest has its own private copy of the search step too. Maintaining many copies invites drift whenever the search flow changes. The tests should share one helper for searching and opening a detail, with no change to what they do.

In this test class, openDetail taps the home search hint, types the keyword into R.id.input and clicks R.id.search_btn. It then waits up to 5_000 ms for the title to appear on the results page, asserts that tapping the title worked, and waits for the title on the detail page before returning it. GoodsMaterialTest, TaobaoAuthTest, GoodsBuyTest and ShopGoodsTest carry the same body word for word. PddAuthTest keeps the first half of it as a private search helper.

The copies should live in AppHost, which already holds tap, type, topActivity, pumpUntil and screenText. I'll split them into a public search that returns the results activity and a public openDetail built on top of it, so PddAuthTest can call search without duplicating the steps. AppHost then needs a static import of assertTrue for the tap check. Each test class drops its private method and calls AppHost.openDetail or AppHost.search, and the other test classes probably need a look for further copies. The behaviour should stay the same: the same waits, the same assertion message from screen(results), and the same returned activity. So the existing tests, with only their calls changed, are what pin this down.